After the login request succeeds, the login screen's follow-up request for the user's profile no longer fits how the data service now declares that request. Both login paths must keep fetching the profile right after saving the token and IM credentials, so users still land signed in.

Both login flows in LoginViewModel do the same thing on success: they save the token and the IM accid and token through UserInfoManager, then switch to the AppDataService user-info request. On failure they emit an empty BaseResult that carries the server message, so onResult shows the error. Today that request is reached with Kotlin property syntax, `.userInfo`. That only works while the service exposes a Java-style getter or a Kotlin property. The service declaration is probably moving to a Kotlin `fun getUserInfo()`, and Kotlin does not offer property access for a Kotlin function, so `.userInfo` stops resolving.

The fix is to call `getUserInfo()` directly in both places. That works whether the service declares a Java getter or a Kotlin function, so I don't need an extra property or alias on the service just to keep the old spelling. Nothing else in the chain changes. The token is still saved before the request, and the failure branch still skips the request. A test should check that a successful login in each flow triggers exactly one user-info request after the token is saved. It should also check that a failed login emits the message-only empty result without calling the service. Other Kotlin callers that reach this request through `.userInfo` probably need the same change.